The background export service still calls the player's play-range setter and the video creator's export-type setter. Those APIs have been renamed elsewhere, so this service no longer builds. It needs to call the new names, keeping the same values, so background export compiles and behaves as before.

In startExport, when mediaDataController is null, the service sets the player view's range to 0..1 and turns looping off before it creates the controller. Later, the handler case for message 20 sets the creator's mode to 4, then shows the export layout and saves the export info. The player view's range method and the creator's static mode setter now go by setClipRange and setOutputMode. The old names probably no longer exist, so these two calls are what breaks the build. I only rename the calls and keep the arguments (0, 1) and 4 as they are. I add no wrapper or alias, because the rename is meant to apply across the whole project.

I still need to check two things. First, that the renamed methods read their arguments the same way, so 0..1 is still a normalized range and 4 still selects the same output. Second, that no other callers of the old names remain. A test should confirm that background export starts, runs once without looping, and produces the same kind of output as before.